Native ads that come with a positive star rating show neither the store line nor the stars. The secondary text is hidden, but the rating bar is hidden too, and it never gets the rating value. Those ads lose that line completely. They should show the rating bar, filled to the ad's rating, in place of the secondary text.

Separately, there is no test for an ADX interstitial that loads but then fails to show. In that case the user must still reach the intended screen, both from the start button and from the splash flow, and no progress dialog should be left behind.

In `TemplateView.setNativeAd`, a positive `starRating` takes the first branch. That branch sets `storeView` to GONE and `ratingBar` to GONE, sets the bar's max to 5 and registers it with `nativeAdView.setStarRatingView`. So the bar is wired up but stays invisible, and `setRating` is never called. The comment there only says the bar is "registered", which matches the behaviour but not what a user expects to see. The fix in `TemplateView` is small: make the bar VISIBLE and give it `starRating.floatValue()`. The zero, negative and missing cases keep going to the else branch, which shows the secondary text, and I'm leaving that alone.

To pin this down, I'll add a test in `AdFlowsTest`. It inflates `R.layout.am_activity_native_ads_temp`, takes `R.id.my_template_large` as the `TemplateView`, and hands it a native ad. The ad type is `f50`, and the names in that SDK package are unclear, so I build an anonymous subclass. I fill its `a` field with a `java.lang.reflect.Proxy` of `f50.Assets`. The method named `i` returns 4.0, which is probably the star-rating getter given how the template reads it, and every other method returns the string "Bike frames". Returning a string for everything else could break if some other asset getter has a non-String return type, so I need to check the `Assets` interface before relying on that. The assertions: `R.id.rating_bar` is VISIBLE with rating exactly 4, and `R.id.secondary` is GONE. Checking the rating value as well as visibility matters, because the old code failed on both counts.

The second test covers the ADX interstitial when the show step fails. Robolectric has no network, so the real SDK would fail at load time. That is a different path from the one I care about: an ad that loads and then fails to show. I'll shadow the static loader `a_2.a(Context, String, f_2, b_2)` and mark `d.e.b.a.a.b0` as an instrumented package so the shadow applies. The shadow posts to the main looper a success callback `callback.b(...)` with an `a_2` instance. When content callbacks are attached through `b(l)`, that instance posts `content.b` with an error object carrying code 0 and "Ad failed to show.". `d(Activity)` does nothing. Posting through a main-looper `Handler` keeps the asynchronous ordering a real SDK would have, so the code under test can't depend on callbacks arriving synchronously.

The test sets `Admob_Key.adNetwork` to "adx" and `adInterval` to "5". It clicks `imgStart` on a `StartActivity` host and grabs the latest dialog. It then asserts that the next started intent targets `MainActivity` and that the progress dialog is no longer showing. A dialog left up after a failed show would be a visible hang, so that assertion is important. Next it sets `canShowAd` to true and drives `Splash_Admob_Interstitial.showAd(intent, false)` on a fresh host, expecting `MainActivity` again. That covers both entry points through the same failure.

I'll import `Handler`, `Looper`, `LayoutInflater`, `RatingBar`, `Proxy`, the Robolectric `Config`, `Implementation` and `Implements` annotations, and the SDK types the shadow and the native test reference. The error class shares its short name `a_2` with the interstitial type, so I'll write it fully qualified as `d.e.b.a.a.a_2` inside the shadow.

One thing still needs a look: whether the existing interstitial code already dismisses the dialog and starts the intent on a show failure. If it doesn't, the failing test will point straight at that handler, and I'd fix it rather than weaken the assertions.